The shopper information screen has three radio groups: gender, phone type and preferred arm. Each has its own change handler, and each handler repeats the same mapping from a checked button to its label text. This duplication makes the view model harder to read. It also makes it easy for the handlers to drift apart when a choice is added or renamed. I want one place that pairs each radio button with its label. Each handler should still store the chosen label, and should keep the current value when no button in the group is checked.

Today onGenderChanged, onPhoneTypeChanged and onPreferredArmChanged each run a `when` on checkedId. Each branch matches an R.id for a radio button and calls context.getString with the matching string resource. The else branch keeps the existing property value, so an id such as "none checked" leaves gender, phoneType or preferredArm untouched. The three blocks have the same shape and differ only in their id-to-string pairs.

I plan to move all eight pairs into one map from button id to string resource id in the companion object, next to ZIP_CODE and PHONE_DIGITS. A small private helper will look up checkedId in that map, resolve the string through context, and fall back to the passed-in current value when there is no entry. Each handler then becomes a single assignment. I considered a separate map per group, but one shared map is enough because every button id is distinct. A button from one group can never arrive in another group's callback. An id that is not in the map, including -1 when a group is cleared, still leaves the property as it was, just as the old else branch did. The helper's current parameter has to be a nullable String, because the properties may start out unset. R.id and R.string values are compile-time Int constants, so building the map in the companion is fine.

Nothing outside this class should need to change, because the handler signatures stay the same. A test should check each of the eight button ids against its expected label. It should also confirm that an unknown id, and -1, keeps both a null and a non-null prior value for each of the three properties.